The Java-written button composable should get its container background, click handling and minimum size from a helper that is a thin pass-through to the Compose foundation modifiers. These calls currently go through LayoutModifiers; the aim is to keep Java callers working even though Compose's compiled names for Dp and Color parameters are mangled.

The button body builds its surface step by step. It clips the modifier to the shape. When colors is non-null, it adds the container background in that shape. It adds a border when border is a BorderStroke. Then it makes the surface clickable, applies defaultMinSize of 58 by 40, and pads. Background, clickable and defaultMinSize all come from LayoutModifiers today. I am moving these three to ShapeModifiers, a Kotlin object whose @JvmStatic functions take Dp values as plain floats and Color as a long, so Java can call them by stable names. The toolbar close action also moves to it for clickable and paddingAll.

The fallback padding stays on LayoutModifiers.padding(inner, 24, 8, 0). Everything else stays as it is: the PaddingValues branch, the border and the Row call. LayoutModifiers probably still needs a look for leftover callers. A test should check that a button with colors set still draws the enabled or disabled container color in the clip shape. It should also confirm that a disabled button ignores clicks and that the minimum size stays 58 by 40.